On the create-PPT screen opened for file upload, tapping the load area without all-files access shows a prompt asking the user to grant it. On devices that have the general all-files access list in Settings but not this app's own toggle, confirming with "是" does not reach the general list. The fallback is meant to catch exactly this case, but it never runs after confirmation. Confirming the prompt should open the general all-files access settings page on such devices, so users can still grant access and upload files.

In CreatePptActivity, when all-files access is missing, the code builds PublicDialog.newInstance(24) and gives it a callback. That callback builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a package: URI and launches it through mySaveActivityLauncher. The try/catch that falls back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION wraps only the dialog's creation, setDialog and show. The launch happens later, when the user taps "是" and the callback runs, and by then the try block has long exited. If the per-app settings screen cannot be resolved, the exception leaves the callback uncaught and the fallback never runs.

The fix is to move the try/catch inside the setDialog callback, around the per-app launch, and call dialog.show outside it. Another option is to pre-check whether the per-app intent resolves before building it. I prefer catching at the point where the launch actually fails, because it keeps the existing comment's intent and the existing fallback code unchanged. The only change is where the failure is caught. Showing the dialog carries no real risk of throwing, so it does not need protection.

The regression test goes in TemplateFragmentTest, next to the other flows that lead into CreatePptActivity. It needs to reproduce the device shape under Robolectric. I set the android:manage_external_storage app-op to MODE_ERRORED for this uid and package so the app lacks all-files access. I add an external dir, which is probably needed so the storage checks behave. I turn on checkActivities(true) so that starting an intent with no handler throws. Then I register a ResolveInfo only for the general ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent, so the per-app intent stays unresolvable.

The test launches CreatePptActivity with type 3, clicks binding.linClickLoad, and waits until a dialog is shown using shownDialog. That helper is probably new in the shared test helpers, so it still needs a look. It then clicks "是" and asserts that the next started activity's action is the general list action. This pins down that the failure is caught inside the confirmation callback and that the fallback actually starts.